The realtime-scan callback code and the notification launch code in this service are harder to read than they should be. In the CUSTOM removal display mode, an empty map passed to `callbackActionParserV2` is held in a throwaway local named `arrayList`, which suggests a list even though it is a map. The PendingIntent flag is declared and assigned on separate lines, and the Android 12 API level appears as a bare 31. I want this tidied, with no change in behaviour, so the intent is clearer.

Today, when a realtime scan of type 64 ends and `wRemovalDisplayMode` is `RemovalDisplayMode.CUSTOM`, two branches build an empty `HashMap<String, ScanResult>`. They store it in a local called `arrayList` and pass it at once to `callbackActionParserV2` along with `DX_ACTION_GET_REALTIME_MALWARE`. One branch passes `singleResult.getType()` and the other passes 1. The local is used only once, and its name says list while the value is a map. Passing the new map directly removes the misleading name and the extra line. The call still gets a new, empty map, so the callback receives the same thing. I keep the type arguments explicit to match the surrounding style. The other branches in that block stay as they are.

In the notification setup, `flag` is declared, set to 0 on the next line, and then set to `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31`. I declare it with 0 in one statement. I replace the literal 31 with a named constant, `SDK_INT_31`, so the version gate reads as intent rather than a magic number. That constant has to exist and equal 31, or the gate moves. I still need to check whether it is already defined in this class or has to be added next to the other constants. The `>=` comparison stays as it is, and so does the `ArgumentKeyLookupA.createPendingIntent` call with `PENDING_DEST_TYPE.ACTIVITY`.

This is purely structural, so a test should pin down that nothing moved. In CUSTOM mode the realtime-malware callback should still get an empty map and the same type code: `getType()` for types at or below -1, and 1 in the fallback branch. On SDK 31 and above the PendingIntent should be created with FLAG_IMMUTABLE, and below 31 with 0.